The card list adapter that drives the collage layer panel still refers to the old collage resource module and the old card drag listener. The rest of the editor has moved to the app's own package, its shared drag/touch utilities and its existing layer-row layout and sticker lock icons, so this adapter no longer lines up with what the app provides. It should build against the app's resources and its shared item-drag listener, and it should display rows using the same layer-row layout and lock icons as the sticker list. That keeps the collage layer panel consistent with the rest of the editor.

Right now CardListAdapter imports R from app.collageview.res and takes an OnCardDragListener for reordering. It inflates R.layout.item_card and finds views by card_root, card_container, card_label, card_image, card_drag_handle, card_lock and card_badge. It toggles the lock button between ic_lock and ic_lock_open, and when a drag ends it resets the row background to card_item_background. The companion files are already moving everything to com.solviren.poster.banner.creator.postermaker.R and to the app.ids.util packages. BorderCardView switches to app.ids.util.touch.gesture.MultiTouchListener and to the app's colorPrimaryDark. EditorView imports app.ids.util.drag.ItemDragListener. If this adapter stays on the old module and old listener type, it is the odd one out.

The fix is mostly a re-pointing job. I swap the R import to the app package and replace OnCardDragListener with ItemDragListener, in both the touchHelper field and the constructor. In onItemMove, the forwarding call becomes touchHelper.onItemMoved(fromPosition, toPosition), the method name on the shared interface. I keep the existing order: update the list, then notifyItemMoved, then tell the touch helper. The comment there explains why, since both the RecyclerView and the helper need to see the new order.

For resources, I could create collage-specific copies of the row layout and icons in the app module. But the app already has a layer row for the sticker list, so I point at that instead: R.layout.layer_view_row, with relativeLayout, contentLayout, txtTitle, stickerDrawable, dragHandleBtn, lockStickerBtn and visibleStickerBtn. The lock toggle uses sticker_ic_lock_white_24dp and sticker_ic_lock_open_white_24dp. The post-drag background becomes circle_pop_bg. Reusing these avoids two near-identical layouts drifting apart.

The main risk is the view types. The holder casts container to FrameLayout, labelView, dragHandle, lockButton and badgeView to TextView, and imageView to ImageView. I need to check that layer_view_row declares each ID with a compatible type. In particular, lockStickerBtn must be a TextView, or a subclass like Button, because the lock code calls setCompoundDrawablesWithIntrinsicBounds on it. visibleStickerBtn is now the badge, so its semantics in the sticker panel are worth a glance. The white 24dp icons also need to be readable on circle_pop_bg. Both lock-icon calls, in bind and in the click handler, must change together, or the icon will flip back to the wrong drawable after a toggle.

Outside this class, whoever constructs CardListAdapter must now pass an ItemDragListener. That is probably EditorView via CardTouchCallback, and it is worth confirming that it compiles against the new constructor. CardTouchCallback.CardMoveListener itself is untouched here, so onItemMove and onItemClear keep their signatures. onItemClear still calls notifyDataSetChanged so click handlers rebind with current positions.

A test should inflate the adapter's view holder and confirm every findViewById returns a non-null view of the expected type. It should toggle a card's lock and check the drawable switches between the two sticker lock icons. It should also simulate a move and assert that the list order changes and that ItemDragListener.onItemMoved receives the same from and to positions.